The statistics sender interface returns a stream of the cryptically named type h_2 from the Df package. Callers and readers can't tell what it is. It should return the standard RxJava Observable instead, so the contract is readable and consistent with the repository and API interfaces being moved to real library types.

Right now StatisticsSender.sendStatisticToServer returns h_2, and the static helper in StatisticsSenderDefaults returns the same type. That helper swaps in defaults for masked arguments and then calls the interface method. Elsewhere, StatisticRepositoryImpl and StatisticApi are switching from h_2 to io.reactivex.Observable, and from w_2 to retrofit2.Response. So this interface has to follow. Otherwise its signature won't line up with what the repository produces. I change the import and both return types. The parameter lists and the masking behaviour stay as they are.

Implementers of StatisticsSender and callers of the defaults helper probably still need a look, since they must now return or accept Observable. EventStatisticsSender holds a StatisticsSender and is already moving to Observable and Disposable. The change is only about types, so a compile across the module is the main check. A test could confirm that the defaults helper still forwards to the interface method and returns its Observable unchanged.